The comments page for an article or photo gallery misbehaves. On the first load the list can be treated as a later page. Quoted replies are not passed to the view as quotes. The like flag is set even when the server rejects the like. The comment count stops dropping after the first delete. I want comments to show in order with their quotes, likes to stick only on success, and each delete to lower the count.

In the load callback, `position` is set from `response.getPos()` right after the code check, before the list is built. It is set again after the list is built. The comment there says the `isEmpty` checks in between and this value both come from the same response, but the early assignment has already replaced the cursor. So those checks probably see the new value and misjudge the first page. I will remove only the early assignment and keep the later one. The quote map is cast to a raw `Map` and handed to `view.addUsers`, which treats quoted replies as users. Instead I will walk the entries and pass each key and its `ReplyToMeModel` to `view.addQuote`. That keeps the types and the key-to-reply link. In the admire callback, `topicInfo.setIs_admire(1)` runs before `response.getCode() == 1` is checked. I will move it into the success branch next to the icon change, so a rejected request shows the toast and leaves the flag alone.

The delete handlers in the reply activity also need to change. Both compute the count as `postCount - 1` without storing it, so every later delete shows the same number. Both should decrement `postCount` itself. The null-response dereference before the code check is out of scope. A test should open a gallery's comments and check that the three replies appear in order. It should then delete the user's own comment and check that the shown count goes down.